The alarm add/edit screen, like several other screens, refers to its layout, strings, string arrays, raw sound, navigation destinations and actions by bare integer literals such as 2131624189 and 2131427497. These numbers say nothing about what they point to, are easy to get wrong, and silently break whenever resource IDs are renumbered at build time. A screen could then show the wrong text or navigate to the wrong place. Every resource and navigation reference should use its symbolic resource name, with behaviour kept exactly as it is now, so the code is readable and stays correct across builds.

Right now AddEditAlarmFragment hands a raw integer to BaseFragment for its layout. Inside onViewCreated it builds the default alarm sound URI from another literal. The title, footer and back-label texts come from resources.getText and getString, also called with literals. The day-name arrays work the same way. Both the back label and navigateBack compare the previous back-stack destination against 2131427497, and when that check fails navigateBack navigates to 2131427381. The KDoc and an inline comment mention these numbers too, so no reader can tell which screen the rule is about.

The root issue is that aapt assigns these values when the app is built. They are not stable, and they cannot be read. Any new resource, or a renumbered one, can shift them, and then the code points at something else with no compile error. The fix is to use the generated R constants: R.layout.fragment_add_edit_alarm, R.raw.alarm_default_sound, R.string.alarm_edit_title, alarm_done, alarm_new_title, alarm_save, alarm_back_generic, alarm_back_to_list and alarm_choose_station, R.array.string_array_radio_day_of_week and its short variant, R.id.alarmFragment, and R.id.action_alarmEditFragment_to_alarmFragment. I could pull the numbers into local named constants, but that only names them. They would still go stale. R references are the only form the build keeps in sync.

The mapping has to match each current literal exactly. The same string literal appears in both the non-edit branch and the null-mode branch, so both get the same R.string constants. The done label shared with AlarmFragment's edit button must resolve to the same R.string.alarm_done. The add-stations label that PreviousFragment and FavoritesFragment use must also stay a single constant, add_stations_label. The navigation logic stays as it is: a null previous destination, or any destination other than the alarm list, still goes through navigateSafely with the action, and only a direct return to the alarm list clears the picker scroll and calls navigateUp. The back label follows that same condition. I'm keeping the condition's shape unchanged on purpose. It is not the point of this work, even though previousDestination != R.id.alarmFragment already covers null.

I also need to update the KDoc and the inline comment so they name the destinations and not the numbers. Otherwise the documentation would still point at meaningless values.

Outside this file, the same cleanup applies to LanguageRegionFragment, LanguageSettingsFragment, PreviousFragment, MessagePendingFragment, FavoritesFragment, AlarmFragment and RequestNotificationDialogFragment. They cover layouts, drawables, dimens, styles and the notification-permission strings and array. Some of those files still need an import of ru.talnefen.radio.R, and I should check whether this fragment already has one. Every referenced name has to exist in the resources and the nav graph with the expected type. The action in particular must be defined on the edit destination, or navigateSafely will fail at runtime. Other files probably still hold literals, so a search for ten-digit integers passed to resource APIs is worthwhile.

A test should pin down the behaviour and not the IDs. Opening the fragment in edit mode should show the edit title and the done footer. Opening it in new mode, or with no mode, should show the new title and the save footer. With the alarm list as the previous entry, the back label should be the to-list text and back should pop. With any other previous entry, or none, it should show the generic label and navigate via the action. The station label should fall back to the choose-station text when no station is selected.